The logging entry point in app.core is being renamed from Logger2 to LogMaker across the app. CartNumberRequest still logs its cart-count failures through Logger2, so it falls out of step with the rest of the codebase. Its logging should go through the renamed logger, with the same tags and messages, so the file keeps compiling and its logs stay consistent.

CartNumberRequest calls Logger2.getInstance().logError with the tag "CartNumberRunnable" in four places. Two are in the runnable that notifies cartNumberManager and then posts a ShopCartNumEventEntity, one for RuntimeException and one for other exceptions. One is in the catch of Throwable around BaseHttpClient.getRequest, and the last catches JsonSyntaxException from SafeGsonUtils.fromJson. Other classes such as BaseUIFragment, JallevioApplication and UIKitCategorySecondOverSeaActivity are moving to LogMaker, whose getInstance(), init, logError, logInfo and logDebug match what Logger2 offered. Since JallevioApplication swaps the import of app.core.Logger2 for app.core.LogMaker, the old name is probably going away, and this file would then stop compiling.

The fix is a plain rename at each call site. Tags, messages and control flow stay exactly the same: entity still comes back as whatever it held when fetch or parse fails, and the event still posts cartnum. I'll also update the import if this file has one, and search the project for any other Logger2 references. There is no behaviour to test. A successful build plus a check that the logged strings match the old ones is enough.